Every screen's onCreate keeps its theme and language SharedPreferences in static fields on a shared holder class named d_2, with single-letter fields n and l. A reader seeing d_2.n or d_2.l cannot tell what they hold without digging through call sites. The class and its fields should have descriptive names that say what they carry: the theme preferences and the language preferences. This makes the repeated theme-and-locale setup readable. Behaviour, preference file names, keys and defaults must stay exactly as they are.

Right now this activity's onCreate assigns getSharedPreferences("themePrefs") to d_2.n. It reads "chooseTheme" with a default of "darkTheme" and maps "lightTheme" to MODE_NIGHT_NO, "darkTheme" to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. It then stores "langPref" in d_2.l and passes "isLanguage" (default "en") to LanguageActivity.setAppLocale before setContentView. The logic is fine. The trouble is that the names d_2, n and l say nothing, and the same pattern repeats across many activities.

I'm renaming the holder to AppGlobals and the fields to themePrefs and langPrefs. I'm keeping it in the com.bumptech.glide package for now so the import path only changes in the class name. Moving the package too would touch more lines without making anything clearer. I'm also not folding the duplicated theme logic into a helper here. Several activities spell the modes differently: some use constants, some use raw 1/2/-1, one parses a string. Consolidating them would be a separate behavioural refactor. This should be a pure rename so it's easy to review.

The rename has to reach every reference at once or the build breaks. That includes TextToSpeechActivity, SongPickerActivity, LoopPadActivity, KickDrumActivity, and MixerAndMyNameCreationActivity, which uses the fully qualified name. Other files probably also read these fields and still need a look. The holder class itself must be renamed along with its fields. No runtime behaviour changes. A check should confirm that a stored "lightTheme", "darkTheme", missing value, and an unrecognised value still give the same night modes, and that the saved language is applied before the layout is inflated.